The doctor continued-search screen needs two more views wired up: the name selector and the department selector text views. Without this, the activity cannot read or update them from its fields. The bindings should also be released when the screen is torn down.

Today the view binding for DocContinuedSearchActivity sets `lv`, `searchEt` and the other existing views in its constructor and nulls them in `unbind()`. It does nothing for the name-select and dept-select text views, so those fields on the activity stay null. The layout probably gained these ids alongside a filter feature, and the activity needs references to them. I'll look each one up by its id, `name_select_tv` and `dept_select_tv`, with `Utils.findRequiredViewAsType` as `android.widget.TextView`, next to the existing lookups. Then I'll null both in `unbind()` after the double-unbind guard, as with the other fields.

`findRequiredViewAsType` throws if an id is missing or the type is wrong. So the layout must actually contain both ids as TextViews, and the activity must declare `nameSelectTv` and `deptSelectTv`. Both still need a check. The same pattern runs through several other activity bindings changing alongside. A test should inflate the screen and confirm both fields are non-null after binding and null after unbind.